The GraphQL adapter for the guest-registration response does not compile against the Apollo runtime. It imports short `api.*` and `json.*` packages that do not resolve. It also refers to a `RegisterGuestOperation` type that no longer exists under that name, and it calls the signup-flow fragment through an entry point that is no longer there. The adapter needs to build against the real Apollo API and the current mutation class, so that guest registration responses can be read and written again.

Right now ShouldSampleAdapter imports Adapter, StringAdapter, missingField, nullable and obj from a bare `api` package, and JsonReader and JsonWriter from `json`. None of these are the Apollo packages the rest of the adapters are moving to. The operation it reads into is referenced as `RegisterGuestOperation`. The generated mutation is actually `NgpSignupGuest2RegisteredGuestMutation`. Sibling adapters point their Apollo imports at `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`, and some of them alias the real mutation class to the old name. I'll do the same here. Aliasing with `as RegisterGuestOperation` keeps every reference to `RegisterGuestOperation.Data` and its nested types in the body valid without touching them. Renaming every use would make a larger, noisier edit for no behavioural gain.

The fragment call is the other break. The body calls `SignupFlowStateAdapter.FragmentAdapter.fromJson`/`toJson`, and I'm switching it to `FlowAdapter.read`/`write`. That probably matches how the fragment adapter now exposes its direct read and write, like `RegisteredGuestAdapter.read`/`write` do, but I still need to check that `FlowAdapter` has those signatures. The ordering logic stays as it is. The reader is rewound before the fragment parse, a missing `__typename` is reported only after the fragment finishes, and the fragment's fields are written inline after `__typename`. A test should round-trip a response through this adapter, confirming the fragment fields survive and a missing `__typename` still triggers missingField.